Switching the video list to thumbnail (grid) mode crashes instead of updating the toggle labels: the colour strings passed to the text colours are empty. The thumbnail label should show as active in the app's accent pink and the list label as inactive grey, matching the list-mode toggle.

Today the onClick in VideoListThumbButtonClickListener swaps the button backgrounds to the thumbnail-pressed and list-normal drawables, then calls Color.parseColor("") for both listBtnTxt and thumBtnTxt. parseColor rejects an empty string with an exception, so the handler throws before it reaches adjustLayout and the gridAdapter update, and the grid switch never happens. The same empty literal shows up across the project: the list-button listener, DimPopupWindow, BannerIndicator, CateAdapter's fallback and several spans in VideoDetailView. Each one needs its real colour back.

I want literal hex values that mirror the list listener exactly. The inactive label gets #999999 and the active label gets #fc3a5f, the accent also used for highlights in DiyTileMakeActivity and VideoDetailView. Pulling these into colour resources could be done later. Here I keep the existing parseColor style so the change stays minimal. A test should tap the thumbnail button, expect no exception, and check that the grid adapter receives videoList with the label colours as described.